When a cache zip contains a folder entry whose size isn't recorded up front (as streaming zip writers produce), extraction treats the folder as a file and the files inside it fail to land. Both launchers should skip such folder entries and still extract their contents.

Both `FileGrabber` classes read entries from the archive and skip one only when its size reports 0 or its name is settings.dat. A folder entry written with its size unknown reports a size other than 0 (probably -1 when read from the stream), so it falls through to the write path. That probably creates a plain file named like the folder, and the later entry `folder/inside.txt` then can't be written beneath it. Checking `isDirectory()` alongside the size check catches folder entries however they were written, and keeps skipping true empty files. Matching on a trailing slash by hand would only repeat what `isDirectory()` already does. Both launchers need the same fix.

The test helper `StandIn.zip` currently stores every empty value as a STORED entry with size 0, which would hide the bug. I'll leave names ending in "/" to the default method so their size stays unknown, and update its doc comment. The test in `LauncherJobs` should build a zip holding "folder/" and "folder/inside.txt", run the launcher, and assert that the inner file reads "inside".